The profile screen's general tab no longer builds against the current session preferences class. Reads of stored consumer fields (name, alternate mobile, email, mobile number) and the check that decides whether the user edits their mobile or their email use accessor names that no longer exist. The screen must compile again and behave as before: show the stored profile, pre-fill the edit fields, and attach the phone watcher only for the right kind of user. Other screens that read session data need the same migration.

The fragment reads everything from `sessionPrefs`. `bindProfileData`, the subscription setup that logs the stored name and asks the presenter to load the consumer, passing true when no name is stored, and `populateEditFields` all call `getValue` with keys like "ConsumerName", "ConsumerAltMobile", "ConsumerEmail" and "MobileNumber". Those calls stop resolving now that the preferences API reads strings through `getString`. So I keep the same keys and swap the accessor everywhere in this file. The null and empty handling around the results stays as it is, because `getString` probably still returns null for an absent key. That needs a quick check, since `TextUtils.isEmpty` and the `name == null` branch rely on it.

The trickier one is `isMobileUser`, which is set just before `initView` because the phone watcher depends on it. `isMobileEditable` is gone, and the remaining accessor on the prefs is `isEmailLogin`. The names point in opposite directions. An email-login user would be the one whose mobile is editable, which matches what `populateEditFields` does: it fills only the mobile field when `isMobileUser` is true and blanks the email. I still need to confirm in the prefs class that `isEmailLogin` returns true in exactly the cases the old method did, not its inverse. If it does not, the wrong field becomes editable.

Other callers need the same treatment, for example the email-documents dialog in `TrackDetailsActivity`, which reads "ConsumerEmail" through `sessionComponent`. A test should check two things. First, for an email-login user the edit form pre-fills the mobile and leaves email empty, and the reverse for the other case. Second, a missing name still shows the placeholder.